Several helper calls in this callback class go through names that say nothing about what they do: CallbackHelper.l, CallbackUtils.t, CallbackUtils.B, CallbackHelper.i, and the base-URL field ApiBaseUrls.a. Each of these call sites has to be traced to the helper to see that it shows a toast, reports a failed response, builds a two-entry parameter map, or supplies the worker API base. That makes the permission, course-detail and work-sign flows hard to follow and review. The helpers, and every place that uses them, should have self-describing names. Runtime behaviour must stay exactly the same.

The calls in this class are clear enough. The permission fallback calls CallbackHelper.l(4, "请在设置中心开启文件权限") when the context is not a BaseActivity. The failure branches for kind 3 and the default case call CallbackUtils.t(4, message). The course-detail handler reports a bad response with CallbackUtils.B(apiResponse, CallbackDispatcher.getInstance(), 4). The sign request builds its parameters with CallbackHelper.i("appointmentId", …, "workNo", …) and prefixes the path with ApiBaseUrls.a. None of these names says what happens, so a reader has to open each helper to learn that l and t show a toast, B shows the response's error, i builds a map of two pairs, and a is the worker service base.

I plan to rename rather than wrap: showToast for l and t, showResponseToast for B, twoEntryMap for i, and worker for the base-URL field. Adding descriptive wrappers next to the old short names would leave two spellings of each helper in use. That only adds to the confusion. The case-4 branch already calls CallbackDispatcher.showToast, so using showToast for the helper calls matches a name the code already has.

These helpers and the field are shared well beyond this class. SwitchCallback, the encoder-side MultiCallback and DispatchClickListener use the same B, c, l, i and ApiBaseUrls.a. The rename therefore has to cover every caller in one go, or the build breaks. I also rename CallbackHelper.c to code, because it sits in the same conditions as these calls, and NumberTextUtils.f at its call sites. The comment in the course-detail handler names CallbackUtils.B in prose, so it must change too, or it will point at a name that no longer exists.

Arguments, order and control flow stay as they are. The toast type stays 4, the message text is unchanged, and the sign URL path "/api/v2/WorkInfo/Sign" and its map keys are untouched. The switch on kind keeps its returns, so the hideLoading call before the error report still runs as now. If ApiBaseUrls.a has reflection or string-based lookups, renaming it could break those silently. I still need to check for that, though a plain static field probably has none.

A test should pin the behaviour rather than the names. A failed course-detail response should still raise a type-4 toast carrying the response's message. The non-activity permission path should still show "请在设置中心开启文件权限". The sign call should still post to the worker base plus "/api/v2/WorkInfo/Sign" with appointmentId, workNo, latitude and longitude in the map. A clean compile across all callers is the main check that no reference was missed.